When text is wrapped into lines, the words after the last line break are dropped. Input like "aa bb cc dd \n aa bb" comes out as two lines, and the trailing "aa bb" never shows on screen. The last line should be kept, up to its last word, so that no tail of a message or page goes missing.

Today TextWrapper.wrapText probably only commits a line when it hits a "\n" or when the width limit is reached. Whatever is still pending when the input runs out is thrown away, and the test currently pins that down as intended behaviour. With a width of font.stringWidth("aa bb ") + 1, the input gives "aa bb " and "cc dd ", and the trailing words vanish. The fix is to flush the pending final line after the loop ends. I prefer that to forcing callers to append a "\n", because every caller would have to remember to do it. I still need to check the loop itself, and how it handles a trailing space or an empty remainder, so that it does not add a blank extra line.

In the test, I change the tail to "aa bb" with a leading space after the "\n". Then the third line should come out the same as the first, "aa bb ", which shows that the leading blank is skipped and the last word is kept. The test should expect exactly three lines. That confirms nothing is lost and no empty line is added. I also need to look at callers that count lines, such as TextPages, because they may now get one more line than before.